Tapping some notifications crashes the app when the message carries no payload object. For type 11 (money process) and type 16 (video or post detail), a missing payload should not crash. Type 11 should still open its screen, and type 16 should simply do nothing.

In MessageController's switch on message type, case 11 builds an Intent for MoneyProcessActivity and calls messageE.getService_no() to fill "service_id" before starting the activity. Case 16 calls messageE.getType() to choose between VideoDetailActivity (3) and the post detail (2). Both dereference messageE without checking it, so a message whose payload came back null throws a NullPointerException. I haven't checked where messageE is parsed; it is probably left null when the extra JSON is absent or malformed.

The two cases need different fixes. For 11 I still start MoneyProcessActivity and only skip the extra when messageE is null. That screen probably copes with a missing service_id, but I should check. Case 16 can't choose a screen without the payload's type, so a null messageE breaks out early. This matches the existing rule that unknown types open nothing. Tests should check that a null payload starts MoneyProcessActivity with no service_id for 11, and starts no activity for 16.